When no start screen is given, the Robolectric preview tool launches the manifest's launcher activity. If that class is not compiled yet, as happens partway through building an app, it fails. Instead it should fall back to the first activity in the manifest that is already built, saying so. It should stop with a clear message only when no declared screen is built at all.

Right now, when `start` is empty, `Start` asks the package manager for the launch intent and takes its component class name. If there is no launcher it prints "no launcher screen in the manifest" and returns. Otherwise it goes straight to `Class.forName(name)`. The empty-name check is the only guard. A launcher that is declared in the manifest but whose class does not exist yet still gets through and throws. The proper test is the one the code already uses for explicit names, `isClass`, so I want to guard on `!isClass(name)`. That one check covers both the empty name and the declared-but-unbuilt class.

When that check fails, I walk the activities from `getPackageInfo(..., GET_ACTIVITIES)` in manifest order and take the first one for which `isClass` holds. I print that the launcher is not built yet and switch to it. If none qualifies, I print that no screen of the manifest is built and return. The `activities` array could probably be null when the manifest declares none, which still needs a look. A test should cover three cases: an unbuilt launcher with a later built activity, which should pick the later one; a built launcher, which should behave as before; and nothing built, which should return without throwing.